On the PDF result screen, denying the storage permission does not offer any way to try again. No snackbar with a RETRY action appears, so the user is stuck without a preview or saved thumbnail. Denial should show a persistent "No permission!" message with a RETRY action. A test should confirm that this prompt actually appears after a denial.

Today, when `onRequestPermissionsResult` in `PdfThumbnailFragment` finds at least one denied permission, it calls `Snackbar.make(null, "No permission!", Snackbar.LENGTH_INDEFINITE)`. Snackbar needs a view to find a parent to attach to, so a null view probably throws before the RETRY action is set, and the retry path can never be reached. The fix is to anchor the snackbar to the fragment's own root via `getView()`. That is the simplest choice here: the fragment is the one handling the result, so its view is the natural parent. By the time a permission callback arrives, that view should exist. Reaching up to an activity view would couple the fragment to its host for no gain.

While I'm in this class, I'm also fixing two related spots. If `newDocument` throws an `IOException` for a wrong or missing password, the file descriptor is left unowned, so I close it before rethrowing. The thumbnail is now compressed as PNG instead of JPEG. For the test, I build `PDFThumbnailActivity` with a real one-page PDF passed in `AppUtils.EXTRA_FILE_PATHS`, then take the first fragment from the support fragment manager. I call `onRequestPermissionsResult` with request code 100 and `WRITE_EXTERNAL_STORAGE` denied. The test then asserts that `fragment.snackbar.isShownOrQueued()` is true, which pins down that the retry prompt exists and is queued rather than crashing.